The DDX and DIG screen tests count a screen as ready as soon as its fragment is visible and its list has rows. The loading spinner dialog may still be up at that point. Tests should wait until that spinner is gone too, so later clicks and assertions act on a settled screen.

Today the shared test base class gives tests `waitFor`, which idles the main looper until a condition holds or it throws "timed out". The DDX and DIG tests pass it conditions such as the fragment being visible with a non-empty list adapter, or the "DDX Results" fragment existing with rows. A screen probably shows a progress dialog while it loads and dismisses it a little later. So the list can fill while the dialog is still up, and the next action runs against a half-finished screen.

I plan to add one static helper, `noDialogShowing`, to the base class and have each screen's wait condition also require it. The helper uses Robolectric's `ShadowDialog.getLatestDialog()`. It reports true when no dialog has ever been created, or when the latest one is no longer showing. The null case matters because not every screen may open a dialog. I only check the latest dialog, which should be enough as long as each screen opens one spinner at a time. The tests should confirm that the DDX symptom load, the DDX calculate step, and both ways into DIG (the home tile and the drawer entry) still pass, and none time out waiting for a dialog that never closes.